The subscription sign-up entity still builds its card and card-holder data from the profile card response type. The rest of the payment flow now carries the card as the new credit card model, the one the add-card request is built from. Sign-up should accept that same model, so card details entered during payment reach the subscription sign-up without a separate conversion.

Today SubscriptionSignUpEntity has two private static helpers, toCreditCard and toCreditCardHolderData. They take a ProfileCardResponse and return null when it is null. Otherwise they copy number, month, year and verificationCode into a CreditCard, or firstName and lastName into a CreditCardHolderData. The request presenter constructs a CreditCardNew from those same fields, and that is the object moving through the flow. So the sign-up entity is tied to the wrong input type. The simplest fix is to change the parameter type to CreditCardNew, swap the import, and keep the mapping bodies as they are. That assumes CreditCardNew exposes the same getters (getNumber, getMonth, getYear, getVerificationCode, getFirstName, getLastName), which I still need to confirm.

The null handling stays. The comment says both card objects come from the same card details, so both are present or both null. Callers that now pass a ProfileCardResponse, probably including a constructor or factory in this class, have to switch to CreditCardNew. A test should check that a populated CreditCardNew maps every field correctly and that null gives null for both objects.